The player event listener shared by the download, episodes, live, local, movie and single-URL player screens is written against an interface whose callbacks have unclear one- and two-letter names, such as y, F and P, and unclear parameter types. Nobody can tell which callback handles playback state, errors or the keep-screen-on behaviour without tracing them by hand. Please move this listener onto the standard androidx.media3 Player.Listener contract with its named callbacks and types, keeping each screen's current behaviour on state changes, errors and screen-on, so the code can be read and kept in step with the media library.

Right now PlayerEventListener implements X_2 and branches on `kind` to cast `host` to one of the six player activities. Only three callbacks do any work. `y(int)` reacts to playback state. `F(l_2)` handles errors: it stops the player with `S0()`, hides the progress indicator and toasts "Failed : " followed by `error.a()`, and the episodes, live, movie and single-URL kinds first try a retry based on `retryCount`. `P(boolean)` keeps the screen on while playWhenReady is true. The other two dozen or so overrides are empty, and their names (`a`, `d`, `w`, `z` and so on) and parameter types (`I_2`, `u0_2`, `c_2`, `l_2`) tell a reader nothing.

The fix is to implement `Player.Listener` from androidx.media3 and give every override its real name and type. `y` becomes `onPlaybackStateChanged`, `F` becomes `onPlayerError(PlaybackException)`, `S0()` becomes `stop()` and `error.a()` becomes `getErrorCodeName()`. I map each empty callback by its signature: `w(int, Y_2, Y_2)` becomes `onPositionDiscontinuity`, `q(List)` becomes `onCues(List<Cue>)`, `u(int, boolean)` becomes `onDeviceVolumeChanged`, `h` becomes `onDeviceInfoChanged`, and so on. I could keep the current names and only add comments, but that leaves the listener tied to types nobody can read. It would also block anyone else from using the library's own listener contract.

A few mappings need care. `Player.Listener` has two `onCues` overloads, one for `CueGroup` and one for `List<Cue>`, so both overrides exist and stay empty. `i(l_2)` has the same parameter type as the error callback, so it becomes `onPlayerErrorChanged`. It has to stay empty, or errors would be handled twice. The old `C(boolean isPlaying)` turns out to be `onIsLoadingChanged`, and `b` is `onLoadingChanged`. Both stay no-ops. Because every override carries `@Override`, a wrong signature fails to compile, which is a useful check.

The screen-on handler is the one I have to look at most closely. `P` becomes `onIsPlayingChanged`, but the parameter is still named `playWhenReady` and the comment talks about playWhenReady. onIsPlayingChanged reports whether the player is actually playing, which is not the same as playWhenReady. For example, the two differ while buffering. I need to confirm which signal the screens really want before relying on this mapping, and fix the name or the callback so they agree.

Outside this file, the static player fields (`PlayerDownloadActivity.player`, `PlayerEpisodesActivity.sharedPlayer`, `PlayerLiveActivity.player` and the rest) must be media3 `Player` or `ExoPlayer` instances so that `stop()` resolves. Wherever the listener is registered needs to use media3's `addListener`, and the build needs the media3 common dependency. The toast helper `com.bumptech.glide.e_2.q` is still called as before, and the favourites seek lookup and `retryCount` logic are untouched. The imports for `l0.c_2`, `s0.l_2` and the `j0` classes go away.

A test should create the listener for each `kind` with the matching activity. It should check that `onPlayerError` returns early when the activity is finishing, with no stop and no toast. When the activity is not finishing, and for retrying kinds once retries are used up, it should check that the player is stopped, the progress or loading view is hidden and the toast reads "Failed : " plus the error code name. It should also pin down the live screen's view changes on error and that the screen-on flag follows the boolean passed in.